The core classes for a page and for a block container have placeholder-style names, `Screen2` and `ElementBox2`. They give no hint of what the classes are, and the "2" suffix suggests a leftover second version. These names show up everywhere: page subclasses such as FeedPage, TwitterPage, MenuScreen and StatusPage, the document binding that turns "div" into a node, and the layout and sibling logic in Node. We want them renamed to clear, descriptive names across the codebase, with no change in behaviour, so new readers can follow how pages and block containers work.

Today every generated page class extends `Screen2`, and every block container in those pages is an `ElementBox2` built from a `CssStyle`. In FeedPage that covers the table container, the status, twits and messageBox divs, and a `cell` local. The `@see` tags on `buildEnvironment` and `attachEnvironment` also point at `Screen2`. The classes work fine. The trouble is that the names say nothing, and the numeric suffix implies an older `Screen` or `ElementBox` that readers might go looking for. MenuScreen even imports both `Screen` and `Screen2`, which makes the confusion plain.

I'm going with a straight rename: `Screen2` becomes `Page` and `ElementBox2` becomes `ContainerElement`. That matches the roles the code gives them. `Page` is what the router history holds and what `BrowserCanvas.current` refers to. `ContainerElement` is what `createElement("div")` returns, and it is the class Node checks to set `block` and to lay out with explicit width and height. I also considered adding subclasses or aliases under the new names and keeping the old ones. Java has no type aliases, though, and subclassing would leave two names for one concept, which is the very confusion this rename is meant to remove. A full rename keeps a single name per concept.

The rename has to reach every place the old names appear, not just FeedPage. That means imports and `extends` clauses in each page subclass, fully qualified uses like `unnamed.ElementBox2` in StatusPage, the `referrer` cast in DocumentBinding, and the `instanceof` checks and casts in Node. Those cover the `block` flag, `layout`, `copyChildren` and the `nextSibling`/`previousSibling` lookup. It also means the Javadoc `@see` references, which the compiler won't flag if I miss them. In MenuScreen the old `Screen2` import goes away while `Screen` stays, and I should check whether `Screen` is still used there. Other files I haven't gone through probably reference the old names too, such as the router, the canvas, and the class declarations themselves. A project-wide search for `Screen2` and `ElementBox2` should come back empty before I finish.

One edge case is string-based lookup. If anything resolves these classes by name through reflection or `Class.forName`, the compiler won't catch it, so that still needs a look. Another is whether the target names are free. I need to confirm nothing in the `unnamed` package already defines `Page` or `ContainerElement`, so the rename doesn't shadow or collide with an existing type. Behaviour must not change: `setCapacity`, `setId`, `appendChild` and `onStyleChanged` calls stay exactly as they are, as do the style values passed to the constructors.

For tests, the main guard is that the whole project compiles. Beyond that, a test should check three things: a div created through the document binding is still treated as a block, a page's `referrer` still resolves to the previous history entry's name, and `nextSibling` and `previousSibling` still return siblings under a container parent. Together those cover the `instanceof` sites whose meaning I'm relying on staying the same.